The target selection wizard page casts its three labelled components to UilStatusContainer every time it marks them required or optional. The casts are noise that hide what the code does. They should go, with the required state of each field staying exactly as it is today.

In the page setup, dc1Component, queryComponent and groupComponent are each assigned a new KStatusLabelledComponent. Each is then cast to UilStatusContainer only to call setRequired: true for the device class field, false for the query and group fields. The cast adds nothing at runtime, because the object is the same either way. So I want to call setRequired directly on the fields. This only compiles if each field's declared type exposes setRequired. I still need to check the declarations in this file. If one is declared too broadly, I'll narrow its declaration rather than keep the cast. Narrowing the field type beats a local cast at each call site.

Behaviour should not change. dc1 stays required, and query and group stay optional. Once the casts are gone, the UilStatusContainer import may be unused. I'll check whether anything else in the file still refers to it and drop the import if nothing does. There is no new logic to test beyond a clean compile. A check that the device class component reports required and the other two report not required would pin the behaviour down.